Several public methods on ChatApplet carry a stray "2" suffix: getAvatar2, getBackAvatar2, getHost2 and removeUser2. The suffix means nothing, reads like a leftover, and makes the API confusing next to similar methods such as getUserAvatar and getUserBackAvatar. They should be renamed to plain names, with behaviour unchanged, and every caller in the view, the client and the tests updated to match.

ChatApplet exposes getAvatar2(moodId), which returns avatars[moodId] when moodId is from 0 up to 5 and null otherwise. It also has getBackAvatar2, which returns backAvatar, getHost2, which returns the code base host, and removeUser2, which removes a user other than the current one. The "2" suffix adds nothing and makes the API look as if a first version exists somewhere. I want getAvatar, getBackAvatar, getHost and removeUser, with their bodies left exactly as they are. ChatApplet implements ChatRepository, so I need to check whether that interface declares any of these names. If it declares them with or without the suffix, the interface has to match after the rename. I also need to check that no other method in the class already has one of the new signatures, so I don't create a clash or an unintended override.

The callers have to move together with the class. Inside ChatApplet, init passes getHost() to the ChatClient constructor, and removeDefaultUser and removeBots call removeUser. ViewCanvas uses getAvatar and getBackAvatar when it picks the front or back image. The logout branch in ChatClient calls removeUser. ChatAppletTest calls removeUser(7). A plain rename adds no new edge cases. The mood bounds check and the current-user guard in removeUser stay the same. The existing tests should still pass, and a successful compile confirms that no caller still uses an old name.